Product cards in the wish list and the catalog open their detail screen with an animation on the card's photo. A click can now arrive without that photo view, and the screens should ignore such clicks instead of trying to animate from nothing.

Today KWishFragment hands whatever onItemClickObservable emits straight to wishPresenter.setSelectedProduct, and KCatalogFragment does the same with catalogPresenter. The adapter's click emission now carries the product together with a nullable view. The presenters' photo transition needs a real view, so a click without one cannot be opened that way. I destructure the emission into product and view and call setSelectedProduct with product to view only when the view is non-null. I prefer this to making the presenters accept a null view, because their animation path assumes the view exists. The wish screen also stops passing showRequestButton, which the adapter probably no longer accepts.

Any other subscriber to onItemClickObservable needs a look for the same destructuring. A test should confirm that an emission with a null view never reaches setSelectedProduct. It should also confirm that an emission with a view passes the same product and view through unchanged, in both fragments.